The auto-sharing tests don't show that the app really picks up photos from the camera. The new-photo test writes a file onto the stub card and then fires the camera's download event itself. The reconnect test fires the camera's status event by hand. Both skip the path from camera to app that real users depend on. I want both tests driven only by the stub camera. A photo snapped with the camera's own button should end up emailed and recorded. A camera coming back should get its new photo downloaded with no help from the test.

Today newCameraPhotoIsSharedByEmailAndRecorded writes SNAP0001.JPG onto the card before any service exists. After creating AutoSharingService and MediaLibCtrlListenerService, it fires a CameraDownloadImageEvent on the EventBridge with the card's URL, as the native core would. In the reconnect test, after wifiChanged it waits for hasConnectedCameras, idles the main looper and fires a CameraStatusReceivedEvent for the active camera id. Both tests stand in for the camera at exactly the point where the app is supposed to learn about it. A regression in how the app hears about a new photo, or reacts to the camera's status after a reconnect, would go unnoticed.

I'll let the stub card be the only source of camera activity. In the sharing test I keep a handle on the MediaLibCtrlListenerService instance, call wifiChanged on its mCameraAdapter, and wait for hasConnectedCameras before anything happens on the card. That ordering matters. A photo taken before the connection exists would test the listing of existing files instead of the notice of a new shot. The photo then comes from the card as if the button were pressed. I expect the card to hand back the file name, and the mail assertion uses that name instead of a hard-coded SNAP0001.JPG, so the test doesn't depend on the card's naming scheme. The share-history check for a successful autoshare row stays as it is.

In the reconnect test I drop the connection wait, the looper idle and the hand-fired status event, and keep only wifiChanged. After that, NEW00001.JPG must appear in the phone's photo path and OLD00001.JPG must not. This only holds if the app reacts to the camera's own status or listing. The stub card probably has to emit these events itself, and whatever other changes give the card that ability still need a look.

With the events no longer fired by hand, the imports of Looper, CameraDownloadImageEvent and CameraStatusReceivedEvent become unused and go away. The CameraCard.writePhoto call for the pre-seeded photo also goes, since the file now comes from the card. Other tests move the same way: some set primaryPhone to the device Guid, and one sets needFormat on the card instead of posting CameraNeedFormatEvent. That suggests the stub camera is being given its own state. What the tests pin down here is that the app's real path turns camera activity into a sent mail, a recorded share and a downloaded photo.